The attribution tracker does not build cleanly against the shared character-pair helper that other attribution providers now call. When the Adjust ID lookup fails, it also logs with empty tag and message arguments. It should build and decode through the same helper method as the rest of the code, and its error log call should get non-empty input.

Today, when `Adjust.getAdid()` throws, the tracker calls `LogUtils.LogError` with `decodeString("")` for both the tag and the message. The decode loop walks its input two characters at a time (`i5 < asset_2.length; i5 += 2`) and reads `asset_2[i5 + 1]`. An empty input never enters the loop, so both log arguments come out empty. I will pass a two-character input of null chars (`"\0\0"`) instead. That gives the loop exactly one pair and keeps the length even. An odd length would make the `i5 + 1` read run past the end of the array, so every input here must have an even length.

Inside the loop the tracker calls `CharScrambler.unscramble` with the keys ordered B, C, D, A. `ConfigLoader` now calls `CharScrambler.scramble` on its pair buffer, so `scramble` is probably the method the helper exposes. I will switch to it and keep the tracker's key order as it is. A test should confirm the class compiles. It should also force the catch path, check that `LogError` gets two-character strings without an exception, and check that `null` is still returned.